Failure callbacks throughout the SDK pass bare numeric codes such as 10004, 10005, 10006, 10007 and 30001. Nothing in the code says what each number means, and the same value is repeated in several classes. I want every reported failure code to come from one central, named definition, so readers can tell what each code means and the codes cannot drift apart. The numbers callers already receive should stay the same.

In PluginFactory, the plugin-creation path calls SDKHandle.onSDKInitFail with three literals. 10004 is used for an unsupported plugin type, 10005 when no plugin class name is found, and 10006 when the reflective lookup or constructor throws. After any of these, instanse is still null and gets returned. The same pattern runs through EgmSDK init validation (10001–10003, 10008, 10009), the user and pay plugin impls (10007, 20004), their managers (30001, 40001, 10008), and Google sign-in (30003). Some codes, such as 10007 and 10008, are copied across several files. The only hints of meaning are the surrounding log, toast and comment text.

I'll replace each literal with an int constant from a ResponseCode class, grouped by area: Environment, Network, User and Pay. Each constant should hold the same value the literal has now. Callers already receive these numbers, so the constant for each code must keep the literal's current value. Changing the set of codes would be a separate decision. I'll keep every call site's control flow exactly as it is, including the null return after a single onSDKInitFail call. Logout will keep reporting through UserHandle.onLoginFail with the user-plugin-init code. A test should assert that each constant equals its former literal, for example that the illegal-plugin-type constant is 10004 and the plugin-init-error constant is 10006. It should also check that an unsupported plugin type still makes onSDKInitFail fire with that value. Other code and tests that still use bare numbers probably need the same update.